The link-account-to-location screen is hard to read and maintain. Its calls into the activity-result, window-insets, image-loading and barcode libraries go through short, unclear aliases. What each line means (launching the scanner, reading the result code and data, applying system-bar insets, choosing the QR format) cannot be told without guessing. The same problem runs through the neighbouring scan, referral and delete-account screens. The wanted outcome is that these screens call the standard AndroidX, Glide and ZXing APIs by their real names. Behaviour must stay exactly as it is: the scan flow, the back-press handling and the inset margins.

Today the activity wires itself up through names like `E0`, `f.d_2`, `e.b_2`, `e.c_2`, `Y_2.y0`, `A0.n_2.e()`, `C1.c_2`, `D1.b_2` and `N1.a_2`. Reading the surrounding code makes their roles fairly clear. `E0` with `f.d_2` and an `e.b_2` callback registers a start-for-result launcher. `e.a_2` is the result, with `b()` as the result code and `a()` as the data intent. `Y_2.y0` installs a window-insets listener. `A0.b` is the consumed-insets constant. The inset object's `b` field is the top edge. `C1.c_2` is a Glide target with `f` as resource-ready and `h` as load-cleared. `N1.a_2.QR_CODE` is the barcode format written into `SCAN_FORMATS`. Nothing about these names says any of that, so the code is brittle to touch.

My plan is to swap each alias for its real counterpart without changing any logic. That means `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, an `ActivityResultCallback` whose `onActivityResult` casts to `ActivityResult` and reads `getResultCode()` and `getData()`, and `ActivityResultLauncher.launch`. For insets it means `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.statusBars() | navigationBars()`, `Insets.top` and `WindowInsetsCompat.CONSUMED`. Glide gets `CustomTarget` with `onResourceReady` and `onLoadCleared`, and the format becomes `BarcodeFormat.QR_CODE`. Wrapping the old names in local helpers would be a lighter step, but it keeps the indirection and still hides the library contracts, so I prefer the direct names.

I keep the raw types, `CustomTarget` and `ActivityResultLauncher` without type arguments, and the existing casts to `Drawable` and `ActivityResult`. Adding generics here would change method signatures, for example `onResourceReady(Object, Transition)`, and widen the edit beyond a rename. The scan screen already uses a typed `C1.c_2<Drawable>`, so both forms will exist side by side. That is acceptable for now.

The back interceptor's method name changes from `intercept` to `shouldIntercept`. That only compiles if `BackInterceptor` itself declares the new name, so the interface and any other implementers still need a look and must move together. The other screens share the same pattern, including the referral screen's dialog builder calls and the delete-account screen. They change in step so no half-migrated callers remain. The build dependencies also need a check that AndroidX activity, core, Glide and ZXing's core classes are on the classpath under those names.

Some edge cases must survive unchanged. The inset listeners still only raise `topMargin` when it is smaller than the top inset, so a larger layout margin is kept. They still return the consumed constant. `onDestroy` still clears both listeners by passing null. In the scan callback, a non-OK result still falls outside the `RESULT_OK` branch. The comment says that closes the activity without a dialog. An OK result still requires a non-null intent before reading `SCAN_RESULT`. `scanEnabled` is still cleared and the touch listener removed before launching, so a second tap cannot start a second scan.

A test should pin down the following. Tapping the layout launches an intent whose `SCAN_FORMATS` extra is the QR code format's string, with `BEEP_ENABLED` true and the background image id set. An OK result carrying `SCAN_RESULT` reaches the existing handling. A cancelled result takes the non-OK path. After the first tap the back interceptor reports false. An inset pass raises a small top margin to the status-bar inset but leaves a larger one alone.